The generated models that hold an accent-colour fragment name that property `accentColorFragment`. Some also name the typename `typename`, while others use `__typename`. These models should expose the fragment as `_accentColorFragment` and the typename as `__typename` everywhere, so callers see one consistent API. Every adapter that builds or reads them must keep compiling.

The `SeriesFragment.AccentColor` adapter reads `__typename` and then reads the accent-colour fragment from the same object. It builds the model with the named argument `accentColorFragment`. In `toJson` it writes `__typename` and then calls `AccentColorFragmentAdapter.toJson` on `value.accentColorFragment` with no key of its own, so the fragment's fields sit flat beside `__typename`. The wanted model names the property `_accentColorFragment`. This adapter already passes and reads `__typename`, so only the fragment name changes here: the constructor argument and the value read in `toJson`.

Renaming this one file is not enough. Every sibling adapter for these accent-colour models needs the same fragment rename. Some of them, such as the `PageHeaderFragment`, `ChannelFragment.Logo` and `CompilationItemFragment` adapters, also move from `typename` to `__typename`. The model classes probably change alongside, and they still need a look. The serialized JSON keys stay as they are. A round-trip test should check that the fragment's fields still come out flat, next to `__typename`.